The live-room view model no longer builds against the current libraries. The QR code helper it imports has moved to the course plugin. The planner model now names the company field company_name. The share model exposes share_pic as a property. The first-recharge banner list has a different collection type. The dp conversion goes through a helper whose name says nothing.

On top of that, the pay-success, reward, share and clarity callbacks are anonymous objects written inline. That makes the class long and hard to follow.

I want it compiling again with the same user-visible behaviour, and with those callbacks readable on their own.

Right now the view model reaches into several libraries. It builds the poster QR code with QRCodeUtil.createQRCodeBitmap from licaishilibrary and gets the pixel size from com.kymjs.common.a_2.a(70f), whose purpose is unclear from the name. It joins plannerInfoBean.company with position when short_summary is empty. It reads the poster picture through getShare_pic(). It assigns data?.banner straight into firstRechargeBanner. Those references have drifted from the models and utilities the project now depends on. So I switch to the course plugin's QRCodeUtil.createQRCode with ViewUtils.dp2px(70f) and read company_name and share_pic. I copy the banner list with toMutableList(), so the LiveData gets the mutable list type it probably expects now.

The second issue is structure. Each pay-success branch builds an anonymous callback that opens LiveGiftFragment. The reward dialogs take empty enterPackage listeners. The planner share and the clarity share each carry a large OnShareListener that sends AppClickEvent data with the channel and titleTp. The coroutine bodies already call free helper functions such as receivePrizeRoutine, runBoxCountDown, loadVideoUrl, loadVideoResource and handleMessageComming.

I could just keep those helpers and fix the imports. But the callbacks would still be inline and the file would keep mixing two styles. So I move the behaviour into small named types that take the view model, or the FragmentManager, as a constructor argument. Prize receiving, the video URL and video resource loads, and the socket message handling become objects with a single entry point. The box countdown becomes a member taking a Ref.LongRef, so the remaining duration can be decremented in place across the loop.

The first-charge callback now also gets num. The gift fragment's selectNum, mSelectNum and setCanSendGift are becoming internal, which suggests the new callback may use them to preset the gift panel, though what it actually does still needs a look.

There is one dead piece in the SHARE_TYPE_PLANNER_LIVE branch. A ShareProxy.Builder is created there with an empty bottom-dialog callback and then thrown away, so I drop it.

Some edge cases need care. titleTp can be null, and the new reporters take a String, so I pass titleTp ?: "". The analytics events will then carry an empty name rather than null, which I should confirm downstream does not care about. circleSocketLiveLv becomes MutableLiveData<MessageWrapper> with a non-null type. Anything that sets it to null, or observers that handle null, needs checking across the module. The clarity listener must still report only on success and ignore onEvent. The planner share listener must still send the error message as custom param 2 on failure.

The extracted reward listeners keep doing nothing on enterPackage unless I decide otherwise. The pay-success listeners must still open the gift fragment with the "alivc_live_room" source and the "gift" tag.

Other code has to move with this change. LiveGiftFragment needs its members opened to internal so the extracted classes can reach them. It also picks up the relocated IntegralInsufficientDialog and renamed banner adapter classes. The new listener and loader classes have to exist in the same package.

A test should check the following:
- anchorIntroduction comes from company_name plus position when short_summary is empty.
- The poster QR code is generated at 70dp.
- A successful planner share sends the channel event, and a failed one adds the error message.
- The clarity event fires only on success.
- Both recharge paths end by showing the gift panel.
- The box countdown still counts down from the given duration.